The stream renderer can start and stop video and audio one at a time, but callers have no single way to end a session's rendering. They have to reach into its state to stop the running video and the audio, and they risk leaving a stale video config behind. There is also no way to blank the picture that was last drawn into the view. Separately, the renderer still reads track indices and the streaming service through accessors that the view model and room no longer provide in that form. It should use the current ones so it builds and behaves as before.

Today the renderer reads each track index by casting `connectVM.audioConfigState.flow` or `videoConfigState.flow` to `MutableStateFlow`. It reaches the native side through `ControllerRoom.streamer()` with `room.handle.get()`. `startAudio` only acts when not muted and a player is set. `startVideo` first checks that the surface is valid. If a render is recorded and a player is set, it stops the previous render using the recorded track index, then drops `currentVideoConfig`. It then starts the new render, and the -1 result without a player keeps the config from being recorded. `stopAudio` reads the audio index from the view model at call time rather than remembering what `startAudio` used.

The view model now exposes the indices as `audioTrackFlow` and `videoTrackFlow`. Read-only `StateFlow` is all I need here, so the cast to `MutableStateFlow` goes. The room's service moves to `ControllerRoom.controllerService()`, with the stream handle on `room.connection.streamHandle`. I switch every call site to those: start and stop for both audio and video. The `MutableStateFlow` import becomes `StateFlow`. `SurfaceCallback`'s teardown path uses the same accessors and is updated in step. I probably still need to check that `controllerService()` offers the same start/stop signatures taking the stream handle.

The missing piece is a full teardown. I could have callers call `stopAudio` and then fiddle with `currentVideoConfig`, or reuse `startVideo`'s stop branch. But that branch is tied to starting a new render and to the surface check. Instead I add a `stop()` that mirrors the teardown in `startVideo` and `SurfaceCallback`. It stops video with the index recorded in `currentVideoConfig`, not the view model's current value, because the recorded one is what was actually started. It then clears `currentVideoConfig` and calls `stopAudio`.

Edge cases: with no player, or with no recorded video config, no video stop is issued. The config is still nulled either way, so the next `startVideo` starts fresh and does not try to stop anything. The audio half goes through `stopAudio`. That means it is skipped without a player and, like today, uses the view model's index at call time. `stopAudio` does not look at `audioMuted`, so a muted session still gets a stop call. Whether the index read at call time can ever differ from the one `startAudio` used deserves its own look rather than being folded into this.

I also add `clear()`, which simply delegates to `surfaceView.clear()`. That way the last frame does not linger after a stop or a disconnect. That depends on the view type having such a method, which I need to confirm.

A test should check five things. With an active video render and a player, `stop()` stops video using the recorded track index even after the view model's video index has changed, and then stops audio. With no recorded config, no video stop is issued but audio still is. After `stop()`, a following `startVideo` does not issue a stop for the old render. Without a player, nothing reaches the service. `clear()` should reach the surface view exactly once.